OVwLocateResultList carries its own copy of the count/object-id array wire format, which duplicates the logic other object-id lists use. Locate results should share the common object-id list representation so the encoding stays consistent and callers can treat them uniformly.

Right now OVwLocateResultList extends OVParameter directly and declares its own public count and object_ids fields. Its channel constructor reads a count and then that many ints, and its send method writes them back in the same order. That is a plain list of object ids with a distinct type code, 34. A general object-id list class, OVwObjectIdList, probably already does exactly this read/write. I still need to confirm that it receives and sends in the same count-then-ids order, and that it exposes the same public field names. If it does, this class can extend it, drop its fields and send method, and have the channel constructor just call super(channel). Only getTypeCode stays overridden, so it still reports 34.

The remaining constructor (between the hunks) must still compile. It probably needs a no-arg or matching super constructor on the base. Any code that reads result.count or result.object_ids will keep working only if the base uses those names, so I have to check that. A test should round-trip a locate result with zero ids and with several ids through a channel. It should confirm that the bytes match the old encoding and that the type code is still 34.